In standalone (SD-card) mode, nothing on the main screen plays the card's slideshow. Starting the player with no card should show the no-card message, and a card put in later should be picked up and its images and videos shown in turn, looping, for the times its settings give. Device updates arriving meanwhile must not restart or hide the running show.

Today MainActivity.showContent hides the pairing panel, clears the content frame with showInContentFrame(null), and binds the powered-by view from the viewModel's device. None of this handles standalone data. A DisplayStandaloneData reaching showContent is treated like any other PlayerData, so nothing plays. I'll branch early on instanceof DisplayStandaloneData. In that case I hide statusText and put a DisplayStandaloneFragment in the content frame, then return before the usual clearing. The fragment runs the card scan, the error message and the looping timer itself.

Device updates probably keep calling showContent. So I first check whether the current fragment in R.id.content_frame is already a DisplayStandaloneFragment, and only create one if it isn't. Replacing it on every call would restart the slideshow from the first slide. The powered-by binding is skipped for this path.

The test should start MainActivity in standalone mode. It should check that the no-card error text shows, that a card added later is found on retry, and that only images and videos play, each for its configured duration, looping.